Across the Robolectric tests, reading a text view's contents means casting the result of findViewById to TextView and calling getText().toString() each time. The tests for agreement links also repeat the same click-and-check sequence in several places. The tests should read clearly and share these checks instead of copying them.

In this address test, the phone error check looks up tv_erro inside the view under R.id.et_phone and casts the result to TextView. That is the only reason the file imports android.widget.TextView. The same cast chain shows up in the login, student info, exam info, certificate and upload tests. MainActivityTest has its own private text(Activity, int) helper. I want one helper in AppTestBase that takes a View and an id, plus an Activity overload that goes through the decor view. Then every caller, whether it starts from an activity, a RecyclerView row or a custom field like ButtonEditText, uses the same call, and the private helper in MainActivityTest can go.

While I'm in the base class, I'll also move the protocol and privacy link check into one shared assertion that takes the base page URL, since login and about repeat it. Here the only edits are swapping in text(view, R.id.tv_erro) and dropping the unused import. The assertions must still compare the exact same strings, such as "手机号码输入错误", so the behaviour being tested stays the same.